The class in androidx.wear.ambient currently called AmbientMode$AmbientController is not an ambient controller. It is a general holder: it keeps one untyped field, and each method casts that field to whatever type it works on, whether a sync manager, an account manager, a stream card, a Shim or an animation host. The name misleads anyone reading TileWrapper's contact-sync wiring or the other callers, and the "$" makes it look like a nested class. I want it renamed to something that describes what it really is, with no change in behaviour.

In TileWrapper's contact-sync setup, the class is built four times. One instance is created from the context plus null, one from the account manager, and two from the sync manager plus null. Nothing about ambient mode is involved. The class's own doc comment confirms this: a single field `a` is set by whichever constructor runs, every method casts `a` to its own type, and pairing a method with the wrong constructor throws ClassCastException. The no-argument constructor leaves `a` null. The current name hides all of this, and because it sits next to the real AmbientModeSupport$AmbientController in the same package, it is easy to mistake for a nested ambient type.

I am renaming the class to MultiTargetHolder. I am not splitting it into one typed class per target. Splitting would touch every constructor and method pairing across many callers and would risk changing behaviour. A pure rename keeps each constructor signature and the field `a` exactly as they are. In this file that means changing the import and the four local declarations and constructions. The arguments stay the same, and so do the contact/info path strings chosen by useLegacyContactPaths.

Several other places need the same rename: the class file itself and its self-casts when it builds animation listeners, AppModule.provideAmbientController, Shim's constructor and its casts around LazyProvider, AmbientStateListener.onAmbientControllerAttached, and other files that probably exist beyond these. I will keep the method name provideAmbientController, because renaming it is out of scope. The check is that the project compiles with no leftover references to the old name. Existing contact-sync and service-start paths should behave exactly as before, including the counter increments that read `a` as a SyncManager.